The EyeSplit activity has redundant casts that make the code noisier than it needs to be and trigger IDE and lint "redundant cast" warnings. In the thumbnail grid adapter, the inflated row and the recycled convertView are cast to View even though they already are Views. In the native ad binding, the call-to-action view is cast to Button just to call setVisibility. The cleanup should change no behaviour. The same ad-binding cleanup is being done across the other activities.

In the grid adapter's getView, inflater.inflate(R.layout.row_grid, null) already returns a View, and convertView is already typed as View, so casting either to View does nothing. In the install-ad and content-ad binding code, setVisibility is defined on View, which is what getCallToActionView returns, so the Button cast on those calls only adds noise. I'll drop those casts. I'll keep the Button and TextView casts on the setText calls, because setText isn't on View and those casts are needed to compile. Removing a redundant cast changes neither which method is called nor any runtime check that matters here, so behaviour stays the same.

There is more to tidy nearby, but I'm leaving it alone. The content-ad path sets the call-to-action text twice, once through Button and once through TextView. The adapter also creates a throwaway new View(context) before inflating. Both look odd, but changing them is a separate, behavioural question. The matching setVisibility edits in PartActivity, BlendingActivity, MyActivity, FaceSplit, LauncherActivity and ImageEditor keep the ad code consistent. No new test is needed. A build with the cast warnings resolved, plus a quick check that the grid thumbnails and the ad call-to-action button still appear, is enough.